A view's events need to carry the view's context properties together with each event's own properties. Today an EventProperties cannot be combined with another set, and a finished one cannot be extended. Scoped trackers for pages and ads should send merged properties, with the event's own value winning on a clash. The SDK also needs one agreed format for writing the local time.

EventProperties today is immutable. Its map is built only through a Builder whose values are private, so once I hold a built instance I cannot add to it or combine it with another. ScopedTrackerImpl holds contextProperties for the view and receives per-event properties in track, and both are nullable. I want a static merge that handles the nulls: if either side is null it returns the other, which is null when both are. Otherwise it returns a new instance over first.values + second.values, so a key in second replaces the same key in first and the insertion order from first is kept. Putting merge on EventProperties beats doing it in each tracker because the constructor stays private to the class, and ad and page trackers can share it.

I also add toBuilder, so a caller can extend an existing set, and I make Builder.values internal so toBuilder can copy into it. I add LOCAL_TIME_DATE_FORMATTER as ISO_OFFSET_DATE_TIME, so `local_time` keeps its offset. Where `local_time` gets written still needs a look. Tests should pin down merge with null on either side and on both sides, and that second wins on a shared key. They should also check that toBuilder keeps every value.